Opening an add-on from a shared link has no test, so it could break without anyone noticing. Some list checks in the mod screens also count every adapter row. Lists can now contain empty ad slots, so those checks would fail or mislead even when the right content shows. I want a test proving a shared link lands on the add-on's page, and row checks that count only real content.

The paging test scrolls the mods list and waits until `list.adapter.itemCount` reaches 22, then asserts exactly 22. Home now asks for empty ad slots (view type -10000) at positions 4 and 8. The mods list probably gets slots the same way, so the raw item count includes rows that are not add-ons. I could bump the expected number to cover the slots. But that ties the test to where ads happen to be placed. Counting only content rows through a shared `AppHost.contentRows` helper keeps the 22 meaningful: two pages of add-ons, however many slots are mixed in. The library and request tests need the same helper.

For shared links, I'll add a test that goes through `AppHost.openLink` with a short link and a deep link carrying `item_uuid=mod-castle-map`. The helper probably packs the deep link into the intent the way the dynamic-links library delivers it. The test should wait until the screen is `LorroZoFragment` and "Castle on the Cliff" appears. Then it should assert the title appears exactly once, so a duplicated or missing render shows up as a failure.